The Vision data class and its generated serializer still point at unclear names: packages like unsigned, b5, n6, o5, m6 and p6, and members like StringSerializer.a, EmptyList.d and single-letter decoder and encoder calls. None of these match the Kotlin standard library or kotlinx.serialization, so the class cannot compile or run against the real libraries. Vision should build and behave as an ordinary kotlinx.serialization class, like its sibling records (Scenario, SafetyCard, ScreenshotResult), which embed it. Its optional fields and their defaults should round-trip unchanged, because those records depend on it.

Right now Vision imports Lazy and LazyThreadSafetyMode from a package called unsigned and EmptyList from b5. It pulls the serializer types from n6 and j6, and Intrinsics from o5. In the serializer body, the decoder comes from decoder.a(...) as an m6.a_2, and the encoder from encoder.a(...) as a p6.v_2. The reads and writes go through j, g, o, d, t, m, and y, w, u, p, v, x. I can't tell what those names mean, and they resolve to nothing in the libraries we build against. Scenario, SafetyCard and ScreenshotResult are moving to kotlin.* and kotlinx.serialization.* in the same effort. Vision is nested inside ScreenshotResult through BuiltinSerializersKt.getNullable(Vision.$serializer.INSTANCE), so it has to move too.

The fix is to map every name to its real counterpart, matched by role. Going by position and argument types, j is decodeElementIndex and g is decodeStringElement. The nullable read is decodeNullableSerializableElement, d is decodeBooleanElement, t is decodeSerializableElement and m is endStructure. On the encode side, w, u, p and v become encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement, and x becomes endStructure. a5.a_2.c turns into LazyKt.lazy, z6.l_2.A into BuiltinSerializersKt.getNullable, and n0.b into PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @a5.c_2 marker on $serializer becomes @kotlin.Deprecated(message = ""), matching the other classes. IndexedSerializerProvider comes from the lambdas package, as Scenario and SafetyCard already import it. I could leave the cryptic names behind shim aliases instead, but that keeps an extra layer nobody can read, and the siblings are going straight to the library names.

One call is more than a rename. The current y(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault needs the element index as well. So each guard in serialize gets its own index, 0 through 4, matching the encode call it protects. Without that the code would not compile, and a format could not decide per field whether to write defaults.

The defaults themselves must not drift. In the constructor, a missing signs bit (seenMask & 16) still yields the empty list, now spelled EmptyList.INSTANCE. serialize still skips signs when it equals that same instance, skips empty model and what, a null brand, and a false hasQr. The hashCode note that a missing signs key never leaves signs null stays true and only needs the new name. I am leaving the a1.c_2.f call in hashCode alone for now. It probably needs the same treatment later, and I should check what it resolves to. The class comment and the inline comments should name EmptyList.INSTANCE so they agree with the code.

Edge cases to keep intact: childSerializers has to read only slot 4 of lazySerializers, since the other slots are null. deserialize, serialize and childSerializers must all use that same lazily created list serializer. Any index outside 0 to 4 still ends decoding with UnknownFieldException. Both the model and what slots in childSerializers and brand's nullable serializer must keep using StringSerializer.INSTANCE.

For tests, I want a round trip of a fully populated Vision and one with every field at its default. The default case should encode to an empty object when defaults are not forced, and decode back with signs equal to EmptyList.INSTANCE, brand null and hasQr false. With encodeDefaults on, all five keys should appear. An unknown key should raise UnknownFieldException when the format rejects unknown keys. A ScreenshotResult holding a Vision, and one holding null, should also round-trip.